The protobuf message classes, including UpdateMsgReads, reference a MessageOrBuilder interface and a MessageParser type imported from a package called `unnamed` instead of the real protobuf-lite types. This ties generated messages to a nonstandard package and makes them inconsistent with GeneratedMessageLite. The message classes should depend only on the standard protobuf-lite API so they build and behave like ordinary lite messages.

Today UpdateMsgReads extends GeneratedMessageLite, yet the class and its Builder implement MessageOrBuilder from `unnamed`. The GET_PARSER branch of the dynamic-method switch, the volatile PARSER field and the public parser() accessor are all typed as MessageParser<UpdateMsgReads>. parser() simply returns DEFAULT_INSTANCE.getParserForType(). The lite runtime's own accessor returns com.google.protobuf.Parser. So the custom types probably only stand in for the standard ones. Keeping them leaves every message class dependent on a package with an unclear purpose, and the types may not line up with what the runtime expects. The cleanest fix is to use what the lite runtime already defines: MessageLiteOrBuilder for the class and its Builder, and Parser for the field, the local in GET_PARSER and the return type of parser(). Writing adapters around the `unnamed` types would keep the dependency alive for no gain.

The same swap is needed in SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage. In IMServerMessage the nested builder is named IMServerMessageBuilder, so that case needs care. Other generated classes probably need it too. After that I still need to check whether anything else imports `unnamed` before that package can go. The double-checked locking in GET_PARSER keeps its shape; only the declared type changes. Callers of parser() that hold the old type will need updating. A test should round-trip an UpdateMsgReads through toByteArray and parser().parseFrom and check that the fields survive.